The journey result list presenter no longer builds against the reworked journey-suggestion base presenter, its view contract and the location search use case. It still calls the old view method for showing the location list, the old history and error helpers in the base class, and the old search entry point. The goal is to bring this presenter in line with the new APIs so the journey planner builds again. Location search, the "recently searched" header with its clear action, current-location handling and setting origin or destination must all behave exactly as before.

Right now the presenter reaches into its base class and view using names that are being replaced. It shows location rows through view.updateSearchList, reports search failures through handleError, clears history through clearSearchedLocations, records a picked location through selectLocation, builds the first row with createCurrentLocationRow, and runs the query through searchLocationUseCase.perform. The contract and base presenter are being reworked, so each of these calls has to move to its new counterpart or the module stops compiling.

The view side is simple. The contract now declares showLocationSuggestions(suggestions: List<SearchRowDescriptor>), so showSearchResults, showRecentSearchesOnError and showRecentLocationsList all switch to it. The argument is the same list as before, and the loading indicator is still hidden afterwards in the same order, so what the user sees should not change. On the base-class side I rename the calls to clearSearchHistory, saveLocationToHistory, createCurrentLocationRowDescriptor and the two-argument logError. I'm assuming these keep the old meaning, and I still need to check their bodies. The base presenter's message-plus-throwable logger now goes to CrashlyticsLogger.logError, so reporting a search failure probably changes which Crashlytics call runs. I'll keep the empty-string fallback for a throwable with no message. The presenter's own single-argument logError(t) sits beside the inherited two-argument one. Kotlin resolves them by arity, but I should confirm the inherited one is visible from this subclass.

The "Clear" header is the one place where the type changes. extraCallback on SearchRowDescriptor no longer takes a bare function reference, so I wrap this::onRecentHeaderClicked in SearchRowCallback. I could instead change the descriptor back to a Kotlin function type, but the base presenter already imports SearchRowCallback as well, so matching that type keeps the code consistent. onRecentHeaderClicked still clears the history and then refreshes the recent list, so tapping Clear should still empty the list at once.

The search call needs more care than a rename. searchLocationUseCase.search seems to emit results whose items can be null, while this method still promises non-null ones downstream. I map each result and replace null items with orEmpty() so the signature stays the same and showSearchResults never gets nulls. I could filter nulls out instead, but that would quietly drop rows and change counts. Turning them into empty values keeps the positions. Whether an empty entry renders acceptably in the adapter still needs checking. The LocationQuery arguments, including "third-party-44", the category and "partialExactMatch", stay the same, and a missing location still passes a null geocode.

In setLocationAccordingJourneyPoint the saving step runs before the origin or destination is set on journeyRepository, as it did before. buildRecentSearchList still puts the current-location row first, then the header and recent rows. The fragment is moving to onSearchTextChanged, so I should check that the presenter entry point it calls exists, probably in the base class.

A test should check several things. A search that returns null items reaches the view as empty entries, not as a crash. A search error calls showLocationSuggestions with the recent list and hides loading. The header's extra callback clears history and re-shows the recent rows. Choosing a location saves it to history and routes it to origin or destination depending on the journey point.